Several Robolectric test classes each carry their own copy of a helper that idles the paused main looper until a condition holds, and the copies differ in iteration limits and failure messages. The tests should share one consistent helper, so that waiting for background work (Room, WorkManager) behaves the same everywhere.

In ReminderListFragmentTest there is a private static idleUntil that loops up to 500 times: it idles the main looper, sleeps 10 ms, and finally asserts with "condition not met in time". ClockPageTest and TimerFragmentTest each have their own idle() plus a waitFor that caps at 200 iterations and throws InterruptedException. SettingsFragmentTest inlines a 200-step loop. WidgetAndBootTest uses 300 steps and never asserts at the end. Five nearly identical copies with different bounds make flakiness hard to reason about.

I'll move the 500-iteration version, assertion message included, into a shared MainLooper class in com.minolor.laclock, along with idle(). Then each test statically imports idleUntil, plus idle where it still calls it, and drops its local copy, together with the BooleanSupplier, Looper and shadowOf imports where nothing else uses them. ReminderListFragmentTest keeps the shadowOf import for now, since other calls in that file may still need it. The shared helper wraps InterruptedException in an AssertionError, so the `throws InterruptedException` clauses on callers can go. One edge case: WidgetAndBootTest's waitForTimes now fails on timeout instead of returning quietly.